Deep links that resolve to the notification scheme end point do nothing in the main navigation screen. They fall through to the "unrouted end point" debug log. Opening such a link should take the user to the activity/notification screen, as other scheme links already route to their screens.

The scheme routing in MainNavFragment is a `when` over SchemeEndPoint. ExternalBrowser starts an ACTION_VIEW intent, ModifyMail navigates to ActionToModifyEmailFragment, and Setting navigates through ActionOnlyNavDirections with actionToSettingsNavDestFragment. Anything else reaches the else branch, which only writes a Timber debug line. SchemeEndPoint.Notification is one of those cases, so the link is silently dropped. I'm adding a branch that navigates with ActionOnlyNavDirections(R.id.actionToActivityNavDestFragment), following the Setting pattern. The destination takes no arguments, so I don't need a generated directions class.

I assume actionToActivityNavDestFragment exists as a global action in the nav graph this navController uses. That still needs checking, because a missing action would make navigate throw at runtime. A test should confirm that resolving the notification scheme hits this branch and lands on the activity destination, not the unrouted log.